The resource and task sheet report view no longer builds against the current charting and baseline API. Sibling report views (the cumulative task chart, the project report view, the work charts view) are being moved to the new member names for series labels, bar styles, series items, baseline lookup conditions and baseline cost values. This view still calls the old ones. It needs to compile again and keep producing the same report: a task grid with a baseline cost column and a variance column, plus a chart of cost-minus-baseline for resources and tasks.

This view builds a grid of columns: name, percent complete, cost, a baseline cost column created through createLabeledCostColumn, and a baseline variance column. It also builds two LinkArrowRenderer series. For each resource or active task, that series plots the current cost minus the cost of baseline number 0, falling back to a zero decimal when no baseline exists. Several calls here use members that the other report views are now dropping. Renderers get their name through setName, and the task series appends through getPoints. The arrow's style is reached through barStyleHolder(). Baselines are found with BaselineNumberPredicate, read with getOrNull(0), and their cost comes from getCostInternal().toCurrencyValue().

The cause is an API rename across the chart and baseline types, not a logic problem. The sibling views show the new shape. LinkArrowRenderer uses setLabel, getBarStyle() and getItems(). Baseline lookup goes through TaskHelper2.findFirst with BaselineNumberCondition. Baseline cost comes from copyCostValue(), just as ProjectReportView already reads it. I'll follow those same forms so all the views stay consistent. I won't add adapters or keep the old names alive, because the other views are moving off them too. In the column builder, createTaskBaselineCostColumn is probably the right replacement for the labelled cost column, since that column carries the task baseline cost. I should confirm it exists on ProjectReportView2 with the same (label, width) signature.

The baseline cost expression becomes copyCostValue() on the baseline, or the zero decimal, followed by copy(). I keep the zero fallback and the null check on b unchanged. In the task loop, findFirst may return null, so the check still matters there. The resource loop is the edge case I worry about. It changes from getOrNull(0) to get(0). If get throws on an empty baseline list instead of returning null, resources without a baseline would fail rather than plot their full cost. I need to look at the collection's get semantics before relying on the null check there. The resource loop also still appends via renderer.getPoints(), while the task loop moves to getItems(). I should check whether getPoints still exists on that renderer, since the sibling views no longer call it.

In the chart assembly, only the style access on the task-cost arrow changes, to getBarStyle().setColor. Arrow type, enabling, adding the series to the diagram and the Y axis built from the series range all keep their current form. The labels passed to setLabel and the column builders are the same encoded byte arrays as today, so displayed text should not shift.

A test should render this view for a project with baselined and unbaselined tasks and resources. The grid should still have its five columns. The task and resource series should hold one point per item, in order. Each point should equal cost minus baseline-0 cost, and it should equal the plain cost when no baseline exists. The series colour should still come from the series palette, and the Y axis range should cover all the plotted values.